When the permission result comes back for the overlay request, the follow-up action can run twice. When the user interrupts a permission request, the empty result is treated as a normal answer and not as a cancellation. Each result should trigger exactly one proper response.

Today onRequestPermissionsResult handles the overlay request code first, by running process or showError. It then falls through into the loop over the granted results. After that loop, process can run a second time unless a non-overlay denial has already returned early. The overlay answer is complete as soon as that first branch decides, so I return true right there. That is simpler than guarding the later process call against a repeat.

A separate case is an interrupted request, which arrives with empty permissions and grantResults arrays. The loop then has nothing to check, so the code probably reaches the final process as if everything were granted. I treat grantResults.length == 0 as cancelled: return true so the result counts as handled, but do nothing else. I put this check after the overlay branch, because that branch probably decides from the overlay permission state and not from the arrays.

I also update the method comment to match. Tests should pin down three things. The overlay request code calls process or showError exactly once. Empty arrays call neither process nor showError and still return true. A non-matching request code still returns false.